Shop comments with characters outside Latin‑1, such as "œ" or "€", do not come back correctly after posting. Accented text like "tiède" already works. Any text a user types should round‑trip intact, and when a request fails, the error should say what actually went wrong rather than a generic message.

When a request has no file parts, OnlineRequest builds a UrlEncodedFormEntity from the data without naming a charset. That probably falls back to ISO‑8859‑1, so "è" and "à" survive but "œ" and "€" cannot be encoded and reach the server as garbage. I'll pass "UTF-8" explicitly instead of converting fields by hand, since the entity is the single point where the text is encoded. The multipart branch builds its own entity, and I still need to check how it encodes text parts.

In RequestNetwork, any exception from the background work is printed and then lost, and the result handling always reports "Null result". I'll store e.toString() in errorMessage when the exception is caught, and set "Null result" only when nothing more specific was recorded. The ShopTest comment case should post "Pain encore tiède à 19 h, un œuf à 1 €." and check that the first comment row shows exactly that string.